The app and app-version query calls in the iServer SDK accept a filter object (an AppDTO or AppVerDTO) but never send it. Callers who ask for, say, the upgradeable versions of one named app get back every result in range, so they have to filter on their side or get wrong answers. The query calls should pass the filter's name and status to the server when they are set, and send nothing extra when the filter is null or blank. Separately, the facility update call to iServer does not carry the caller's token, which it should.

Each app and app-version list method in MyIServerSDK builds its request the same way. It calls SDKUtil.getDefaultParamMap with the token, conditionRangeValue and pageable, then passes that map straight to SDKUtil.httpGet. The queryParam argument is in each signature and is never read. The server therefore only sees the token, the range and the paging, and it returns everything. That is the whole cause, and it applies the same way to the AppDTO-returning methods and to the AppVerDTO-returning ones.

My plan is to turn the filter into extra query parameters and merge them into the default map before the GET. The fields that matter here are name and status, and both DTOs expose them. I will write a small private helper, overloaded for AppDTO and AppVerDTO. It starts from an empty HashMap, returns it unchanged for a null filter, and adds "name" and "status" only when StringUtils.isNotBlank holds. Each call site then gains one putAll. I could instead push this into SDKUtil.getDefaultParamMap, or copy every non-null field across by reflection. The first would widen a shared utility that other SDKs call with null. The second would send fields the server may not expect, with unclear names. An explicit per-type helper keeps the wire names visible. It also matches what OrganSDK is getting for OrganDTO and EquipDTO.

For edge cases: a null filter and a filter with only blank fields both leave the request exactly as it is today, which keeps existing callers unaffected. putAll needs the map from getDefaultParamMap to be mutable. That is probably a HashMap, but I should confirm it. I also need to check that the default map doesn't already use "name" or "status", since putAll would overwrite them. The helpers rely on StringUtils, so I should make sure the file already imports it. java.util.HashMap needs a new import.

The facility update is a separate gap. updateFacility2IServer posts to "/facility/update" with no body and no parameters, so the token it receives is dropped. Other SDK paths such as ProjectSDK's create calls append "?token=" + token to the path. I will follow that convention here rather than invent a body or parameter map for a POST. Like those paths, the token is concatenated without URL encoding. That is consistent with the rest of the code, but it is worth keeping in mind if tokens can hold reserved characters.

Related changes elsewhere follow the same idea. OrganSDK's organ and equipment queries merge their filters the same way. The equipment query also starts passing its rangeValue instead of null. Any remaining SDK method that takes a query object and ignores it probably deserves the same treatment, and I should look through the rest of the project for those.

The test should show that the filter actually reaches the server. In MyIServerSDKTest I will bind two apps whose names share a random prefix but end in "-a" and "-b". Then I call queryAppVerOfIServerUpgradeable with an AppVerDTO named "...-b" and null range and paging. I assert that exactly one result comes back and that its name is the "-b" one. The random prefix keeps the test independent of other data in the stub. Before this fix the same call would return both apps, so the size assertion pins the behaviour down.